The class that holds per-activity tracking state is called `Activity2`. The name says nothing about what it is and confuses anyone reading the session and crash-reporting code. It should get a descriptive name that reflects its role as a tracked activity, with no change in behaviour.

SessionTimer keeps a weak reference, `activeRef`, to the current `Activity2`. `startSession` takes an `Activity2` and wraps it in a new `WeakReference<Activity2>` before it records the wall-clock start time. CrashReporter iterates `manager.activities` as `Map.Entry<Context, Activity2>` to emit pause events. The odd name is a readability problem only, so I am doing a pure rename to `TrackedActivity`. I am not restructuring anything, and the weak-reference handling and timing logic stay exactly as they are.

Because `activeRef` is public, every reader of it has to be updated too. The same goes for the declaration of `manager.activities` and the class file itself. Other files are probably affected, so I will search the whole project for `Activity2`, including generics and any reflection or serialized names. A compile is the main check. An existing session-start or crash-pause test should still pass unchanged, which shows that the events and references behave the same after the rename.